The blood oxygen data screen no longer builds against the current shared modules. Its layout binding now exposes the bar chart under a different name, the marker view is set up differently from before, and the dp-to-px helper the activity relies on has moved to a different utility. The chart on this screen needs to compile and render the same as before: the same bars, the same marker popups and the same rounded top corners. This keeps the blood oxygen history view working for users.

BloodOxygenDataActivity sets up a bar chart reached through mBinding.bcBlood. It turns off the description, allows drag and turns off scaling. When data arrives it builds a BloodMarkerView, assigns viewModel.entryMap through a markerMap property, then attaches the marker and the data to the chart and invalidates it. A drawable helper rounds the top corners by passing DisplayUtils.dpToPx(2f) into cornerRadii. The dependencies have changed underneath this code. The binding field is now called barChart. The marker's map is probably now set through a setMarkerMap method rather than a Kotlin property. The dp conversion the code should use is LogConfig.dpToPx in the util package.

The fix is a rename in place, not a rewrite. Every reference to bcBlood becomes barChart: the chart setup and the three calls in the data callback. The marker map assignment goes through setMarkerMap. The DisplayUtils import is replaced with util.LogConfig. Since the code appends .toFloat() to LogConfig.dpToPx, it probably returns an integer, so the corner radii could lose sub-pixel precision compared with before. That is acceptable for a 2dp radius. The radii array keeps the same layout: four rounded values for the top-left and top-right x/y pairs, then zeros for the bottom corners, so the existing comment stays accurate.

The layout XML behind AbstractBloodOxyChartBinding still needs a check that the chart id really produces barChart. BloodMarkerView also needs a check that it exposes setMarkerMap accepting the entryMap type. A test, or a manual check, should confirm that the chart renders bars, that tapping a bar shows the marker with the values mapped from entryMap, and that only the top corners of the bars are rounded.